When a signed-in user opens the follow feed and the server answers without a list at all, the feed breaks instead of showing the empty state that asks them to follow someone. It should show "去关注", the same way an empty list does.

In LSConcernFragment the success path reads concernedModel.concernlist, and if it is null or empty it just reassigns concernlist to that same field. When the response has no list key, the field stays null. So the local variable is still null, and whatever later iterates it or hands it to the adapter probably throws or skips the empty-state branch. The guard already names the null case but does nothing with it. The fix is to put a fresh ArrayList<RecommendModel> into concernedModel.concernlist inside that branch before copying it. Replacing the field, rather than only the local, means any later reader of the model also sees an empty list.

The Kotlin variant LSConcernFragment1911Kt has the same guard and needs the same change. A test should sign in a user with a user_id. It should answer the follow request with no "list" key and check that go_tv reads "去关注". The user should then be reset so later steps stay unaffected.